When a user taps a push notification (for example, a network software update) whose network can't be loaded as the current network, nothing happens. The error is only logged and the user isn't routed anywhere. The notification should still open its screen, just on the currently selected network.

In DeepLinkViewModel, notification extras that carry a network_url first switch the current network through setCurrentNetwork(networkUrl, session). Only the success callback calls load(), which is what emits the route. The error callback just logs to Logger.DEEPLINK. So when the network lookup fails (a stale URL, or a network the user no longer has), `route` never emits and the tap is silently dropped. The simplest fix is to call load() from the error path too, after logging. It then resolves the route against whatever network is already current. I prefer this to skipping the deeplink or showing an error, because the user's intent still maps cleanly to a destination.

The test should build the deeplink subcomponent and pass checkExtras a network_url the fake can't resolve (/2.2/networks/1999) with the NETWORK.UPDATED action. It should then assert that the first route emitted is TabBarRoutes.EeroSoftware. That fixes two things: failure still routes, and the route matches the action.